Tests that exercise the login screen, including new tests of the main screen that send a user through login, have no common way to sign in by email or to check how the login screen finished. Each test would repeat the field typing and result checks. The shared test base should offer both, so login scenarios stay short and consistent.

The abstract StandInTest base already has a waitFor helper that polls a condition and fails with "timed out", and a tap helper that clicks and then idles the main looper so ButterKnife's debouncing lets the next tap through. What it lacks is anything specific to LoginActivity. The main-screen tests probably hand a Consumer<LoginActivity> into a helper that builds the login screen from the request intent, waits for it to finish and feeds its result back. So each scenario needs a one-line way to log in and a one-line way to check the outcome. I'll write emailLogin to set text on login_email_edit_text and login_password_edit_text and then tap login_button, going through tap so debouncing is respected, rather than calling the activity's handler directly. That keeps it to what a user does.

For assertResult I'll check that the activity isFinishing, that the result code is RESULT_OK, and that the result intent carries the expected int "result_type" (default 0 when it is absent) and String "member_idx". Activity, TextView and assertEquals become new imports. Callers must wait for finishing before asserting, since login may complete asynchronously.